The vehicle beauty inspection order list fragment does not build. Its imports point at short package paths such as databinding, entity and navigation, which do not match where the vehicle module's binding, entity and router classes live. The order service call uses a method name the service probably does not offer. It should compile against the real classes, open an order's detail page when "check order" is tapped, and reload the list properly when another screen reports a refresh.

Right now the fragment imports FragmentVehicleBeautyInspectionOrderBinding, InspectionPageEntity, InspectionReportEntity and Navigator from bare packages that do not resolve. The real classes probably sit under com.dorromex.youchelai.vehicle, with different names for the binding (VehicleFragmentVehicleBeautyInspectionOrderBinding), the page entity (InspectionReportPageEntity) and the router (VehicleRouter). The sibling activity and the tire inspect activity have the same kind of broken imports and need the same repair. I will import the real classes under `as` aliases that keep the old short names. That keeps the class declaration, generics and adapter code untouched, instead of renaming every use through the file. The btnCheckOrder handler calls routeToOrder on IOrderService and then navigate. I expect the service's method is toOrderDetail, taking the same orderSn and 0 arguments, though I should confirm its signature. I also expect navigate is an extension in com.dorromex.lib.route, so it needs its own import.

The refresh event observer currently calls loadData. I think refreshData, probably from BaseDataBindingPagingFragment, is the right call, because it should reset paging and reload from the first page rather than load whatever page comes next. Whether loadData really behaves that way still needs a look. Observing with the fragment as lifecycle owner stays the same. A test should check three things: the fragment builds, a tap on btnCheckOrder routes through toOrderDetail with the item's orderSn, and posting the refresh event reloads the list starting from the first page.